The podcast player screen has several fragile spots. The background cache refresh can crash if the cache service disconnects or the playlist is replaced while it runs. Leaving the screen while a service bind is still pending leaks the service connection. Loading a pending local asset crashes when no playlist is loaded. Tapping the repeat indicator always goes to "repeat one track", whatever the current mode, so users cannot cycle through repeat modes. These paths should tolerate state changing underneath them, release every bind they start, and let the repeat toggle move on from the playlist's actual mode.

The cache update task's doInBackground already copies the playlist into currentPlaylist, but it only uses that copy for the null check. After that it goes back to Podcast32488.this.playlist for isSamePlaylist, size and getItem. It also reads Podcast32488.this.audioCacheService again on every call to isDownloading, getCacheItem, setLocked, setStatus and download. The task runs off the main thread, and these fields are probably reassigned on the main thread when the list is replaced or the service disconnects. So a check that passes at the top of the loop says nothing about the next read. The loop can then hit a null cache service, or walk one playlist's size while indexing another.

My fix is to take both references once, at the top of the task, and use only the local copies from then on. I prefer this to adding locking or re-checking for null before each call. It is the pattern the method already half follows, and it keeps each run working on one consistent snapshot. Any change made mid-run is picked up by the next run. cachedFileExists is called from inside that loop and has the same double read of audioCacheService, first the null check and then getFilePath. It gets the same single local read. The audioService reads stay as they are for now.

In the teardown, unbindService is called only when audioServiceConnected or cacheServiceConnected is true. There are separate binding flags, so I take it a bind can be in flight before onServiceConnected fires. If the user leaves during that window, the connection is never unbound and it leaks. I will unbind when either the connected flag or the binding flag is set, and then clear both flags as the code already does. The requestSave call still runs before the cache unbind, while the reference is still held.

When a pending asset item is loaded, the code reads this.playlist.folder without a null check. I will treat a missing playlist like a missing folder. The asset path then falls back to the bare uri, which matches the existing empty-folder rule: folder "f" and uri "a.mp3" give "f/a.mp3", and no folder gives just the uri.

The repeat indicator click currently hardcodes RepeatMode.OFF as the starting point of the switch. Every tap therefore lands in the OFF case and sets ONE_TRACK with the "repeating current song" message. I will start from the playlist's repeatMode, and fall back to OFF only when no playlist is loaded, so the existing switch can move to the next mode.

Tests should check these points. The repeat indicator, tapped repeatedly with a playlist loaded, should step through the modes instead of staying on ONE_TRACK. Finishing the activity after bindService but before onServiceConnected should call unbindService for both connections. A pending asset item with a null playlist should resolve to the plain uri without crashing. A cache update run in which the cache service reference is nulled mid-loop should finish without a NullPointerException and keep using the service it started with.